The KNX time field editor has two faults. If I pick only a different day of week, the property sheet does not treat the editor as modified, so the change is never saved. An invalid time such as 99:99 is silently swallowed instead of reported. Both should be fixed so that weekday-only edits save and bad input fails with "cannot save".

Today the day-of-week editor's pluginModified event is linked only to weekdayChanged, and actionPerformed is forwarded. Nothing tells the sheet that this editor itself is modified, so a weekday-only edit probably never reaches save. I'll add a second link from dowFE's pluginModified to setModified. I'm keeping the weekdayChanged link and adding another next to it. The other choice would be to call setModified inside the weekdayChanged handler, but a plain link is simpler and matches how the other events are wired. In the save path, both the CannotSaveException and generic Exception catches print the stack trace and then fall through to return value. The caller thinks the save worked and the bad input disappears. I'll rethrow in both catches and drop the trailing return.

Rethrowing a generic Exception depends on the method's throws clause, which I still need to check. The test should cover two things. Saving "99:99 friday" must report "cannot save" and leave the stored weekday at monday. Feeding only a new day into dowFE on a freshly loaded editor must fire pluginModified.